When copying a bundled asset video or a downloaded theme video into its target folder, the input and output streams are only closed if the copy succeeds. If opening the output, copying, or anything else throws, the streams stay open until garbage collection. Repeated failures, such as a missing download or an unrecognised folder name, can therefore leak file handles and leave files locked or half-written. Both copy paths should release their streams every time, whether the copy succeeds or fails, and should still just log errors.

Right now, `copyAssetFile` and the theme-copying method at the bottom both open an `InputStream` and an `OutputStream` inside a `try`. Any `close()` calls sit on the success path: in the theme method they come right after `ThemeVideoUtils.copyFile(in, out)`. The catch blocks only log through `Log.printStackTrace`. So when `copyFile` throws, or when the output stream cannot be created after the input is already open, nothing closes what was opened. One concrete case is in the theme method. `outputFile` is assigned only in the branches keyed on `whichFolder`, so an unexpected value probably leaves it null. `new FileOutputStream(outputFile)` then throws after `in` is open, and the generic `Exception` catch swallows the error while the input stream leaks.

The fix I want is to declare both streams outside the `try`, initialised to null, and close them in a `finally`. I'll use a small private helper that ignores nulls and logs any `IOException` from `close()`, so both methods share it. Try-with-resources would be neater, but it means restructuring how `outFile` and `outputFile` are worked out before the streams open. A null-safe close in `finally` keeps the current shape and the existing catch-and-log behaviour. The explicit `in.close()` and `out.close()` on the success path can stay. Closing a file stream a second time does nothing, so the `finally` only matters on the error paths.

Each stream has to be closed on its own, so that a failure closing `in` still lets `out` be closed. The helper's own catch handles that. A test should cover three things. First, a missing downloaded file, where `in` stays null and nothing is closed or thrown. Second, a failure after the input is open, such as an unknown folder name, where the input stream still ends up closed. Third, the normal path, which still produces the copied file.